Dimension strings that end in a two-character unit suffix are parsed wrongly in VafViewUtil. The numeric part is cut off by the size of the whole array, not by the length of the token, so values come out wrong or throw. Each token's number should be read correctly, whatever its length and however many tokens there are.

In the loop over `arrays`, when `arrays[k]` ends with one of the two decoded suffixes, the code takes `substring(0, arrays.length - 2 + 1)`. That bound depends on how many tokens there are, not on the token itself. With a single token the end index is 0, which gives an empty string and a NumberFormatException. With several tokens it cuts the number at an arbitrary point or runs past the end of the string. The intent is plainly to strip the suffix, so the end index should be `arrays[k].length() - 2`. I'm not decoding the suffix strings. The fix only relies on the suffix being two characters long, which is what the original `- 2` implies.

The same mistake appears in VafLayoutUtils with `parts.length`, so I fix both places together. A test should parse one-token and multi-token inputs with each suffix and with numbers of different lengths. It should check the values that result, including the value passed through `toPixels` for the second suffix. Unsuffixed tokens still go through `Utils.dp2px`.